The colour LED state in the device controller has an accessor called getBrightness() that returns the LED's packed RGB colour, not a brightness. Everywhere it is used, it is treated as a colour: compared with black, passed to the colour picker, passed to the save dialog, and fed back into setColor when switching modes. The name misleads anyone reading or extending the LED code, especially next to updateBrightestColor, which really does deal with brightness. The accessor should have a name that says it returns the colour. LED behaviour must not change.

In the controller's colour LED class, getBrightness() simply returns the rgb field, and a neighbouring accessor returns red. In LedFragment every caller uses that value as a colour. It tints the save button's GradientDrawable when it is not Color.BLACK and the mode is 0. It seeds the ColorPicker. It goes into the save dialog's "color" argument. It is passed back as the second argument of setColor when switching to mode 61, to beat mode 112, to mode 0 before saving a preset, and when turning the LED on. LedListFragment does the same when it compares against 0xFF000000, and the controller passes it to updateBrightestColor after a colour write. So the problem is only the name: "brightness" describes a different concept, one the controller computes separately.

I'm renaming the accessor to getColor() and updating every caller, rather than adding getColor() as an alias next to the old method. An alias would leave two names for the same value, and the misleading one would keep being used. Renaming it outright lets the compiler find every use that's left. The red accessor, which these callers use as a mode number (checked against 112, for example), also has an unclear name. I'm leaving it alone so this change stays a single, focused rename.

What else has to change: all call sites, in LedFragment, LedListFragment, and the two updateBrightestColor calls in AbstractDeviceController. I still need to search the whole project for other callers, including anything that subclasses or mocks the LED class, and for any string or reflective reference to the method name. Those would probably fail at runtime rather than at compile time. I also need to check that no subclass already declares a getColor() with a different meaning, because the rename would then clash with it or override it.

There is no behaviour change, so there are no new edge cases. A test should pin down that the renamed accessor returns the LED's stored rgb value, for example black for an LED that is off. It should also check that callers behave as before: the save button stays transparent for black or a non-zero mode, and toggling the LED on keeps the current colour while setting mode 112.